The UI base classes (fragments, dialogs, sheets, the button click listener) bootstrap the missing crash reporter in two different ways. Some go through ErrorReporterFactory and others through Strings. All of them should create the reporter through one shared path, so startup behaves the same wherever the reporter is first needed.

Today each base class checks CrashlyticsErrorReporter.getInstance() for null and, if it is null, asks something to create the reporter. BaseFragment, BaseDialogFragment, CenteredDialogFragment and ButtonClickListener call ErrorReporterFactory.createAndActivateInstance(null). SheetFragment and BottomSheet call Strings.initialize(null). Each then reads getInstance() again. Several of them throw if it is still null, and the dialog fragments throw UninitializedPropertyAccessException. Having two entry points means the reporter can come up by different routes depending on which screen runs first.

I'll route every one of these through Strings.enqueue(null) and drop the ErrorReporterFactory import here and in the sibling classes. Retargeting everything to the factory instead would keep that dependency in the UI layer. My concern is timing. Every caller re-reads getInstance() immediately, and some throw if it is still null. So enqueue has to leave an instance in place synchronously, and I still need to confirm that despite its name. Tests should construct each base class with no existing instance and check that a non-null reporter results. They should also check that nothing is created when an instance already exists.